When the delete confirmation for a kid's work is on screen and the system recreates the screen (for example after a rotation or after the process is killed and restored), the dialog cannot be brought back, and the app probably crashes. The recreated dialog has no way to get its callback back. It should simply close, and the normal confirm, close and cancel behaviour must stay the same.

Today EbookKidWorksDeleteSureDialog takes a non-null MsgDialogCallBack as its only constructor parameter. Both sure-button click paths call callback.delete() and then dismiss(). The framework re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it could be built, the callback is a live object that cannot go through saved state. One option is to move the callback into the arguments Bundle, but a listener is not parcelable. Moving to fragment results or a target fragment would mean reworking every caller. Instead I give the parameter a nullable type with a default of null. Because every parameter then has a default, Kotlin emits a no-arg constructor. I also make the two delete calls safe calls. Existing callers that pass a callback do not change.

A restored copy would have no callback, so pressing sure would quietly do nothing. To avoid that, onCreateView checks savedInstanceState and dismisses when it is non-null. The view is still inflated once before the dismissal takes effect, and that is harmless. The sibling dialogs are getting the same treatment, so the behaviour stays consistent. A test should recreate the host while this dialog is showing and check three things: nothing crashes, the dialog ends up gone, and delete never fires. In a normal flow, sure should call delete once and close and cancel should not call it.